The credit cards screen keeps its pending card deletion only as a stored cancel callback. That hides the request itself: anyone reading or debugging the fragment sees an opaque lambda rather than the subscription, and nothing can ask whether it is still running. When the view is destroyed, the in-flight delete should still be cancelled and then forgotten. The fragment should hold the request in a form that is plain to read and to check, with no change in behavior for users.

Right now the delete flow subscribes to `creditCardRepository.deleteCreditCard(user.userId, creditCardId)`, keeps the resulting disposable in a local, and stores a closure `cancelDelete = { disposable.dispose() }`. `onDestroyView` invokes that closure and nulls it. The only thing the closure ever does is dispose one subscription, so wrapping it in a function type adds indirection and hides what is being held. Lifecycle code is harder to reason about when it is hidden this way.

I'll keep the `Disposable` returned by `subscribe` directly in a nullable field and assign the whole chain to it. `onDestroyView` then calls `dispose()` on it and sets it to null before clearing `_binding`. I'm choosing this over a `CompositeDisposable` because the fragment tracks exactly one delete at a time. A container would suggest several concurrent requests, and it would also need different clearing semantics. Starting a second delete still overwrites the earlier reference, as the closure did, so nothing changes there. The only new import needed is `io.reactivex.rxjava3.disposables.Disposable`.

Edge cases stay as they are. Disposing mid-request should trigger `doFinally`, so the progress dialog is still dismissed. Neither `deleteCardConfirmed` nor `onDeleteError` should run after disposal. Calling `dispose()` on a request that has already completed is harmless. A test should start a delete with a repository that never emits, then destroy the view. It should check that the subscription is disposed, that the progress dialog is dismissed, and that no confirmation or error callback fires.